In the payment history list, each payment row's button does nothing when tapped. Only the receipt icon responds. A customer looking at a past payment should be able to tap that button and see the e-tax documents for that payment, then download one of them.

Today the payment history adapter takes one callback, onReceiptClick. It wires that callback only to imageViewBillingDownload, so fakeButton in each bound row has no listener. The row already renders the item's channel and amount, and the payment object should hold what an e-tax screen needs. The fragment can pass the description in the current language, the amount, the payment and receipt dates, the document number and the e-receipt flag. What is missing is a way for the row to report the tap. I'll add a second callback, onETaxClick, and set it on fakeButton during binding.

I give onETaxClick a default of an empty lambda. That way any other place that builds the adapter with only the receipt callback still compiles and behaves as before. This needs a check across the project. The fragment switches to passing both lambdas. Its e-tax lambda starts the e-tax history activity with the contract number from the view model. A Robolectric test should go through My Car to payment history and tap the first row's button. It should then check that two documents are listed, the first being ET0000000012, and that downloading it opens the PDF screen.